The class that writes bitmaps to image files, using the screenshot settings' format when none is given, is called ImageSettings2. The name says nothing about its job and looks like a leftover duplicate. Give it a descriptive name everywhere it is used, with no change in behaviour.

This factory provides the bitmap-writing class through DomainModelModule.bitmapDao, which takes ScreenshotSettings. Its type parameter, get() return type and create() signature all name ImageSettings2. Callers cannot tell from that name what the class does. It actually writes bitmaps and falls back to the settings' compress format, so I am renaming it ImageSaveSettings. That keeps the "settings" part, since it wraps the preferences, and adds what it is for. I am keeping the bitmapDao method name and the bitmapDaoProvider fields. Renaming those would also reach the module and every generated factory, and gain little.

This is a pure rename, so every reference has to move together or the build breaks. That means the class itself, its constructor, the module's @Provides method, ImageRepository's field, constructor and static writeBitmap calls, and DomainModelModule_ImageDaoFactory's provider types. There is no new logic to test. A successful compile and the existing save paths still resolving the singleton confirm the wiring.